The home page's newer cards report almost nothing to statistics today. Taps on the 15-day card are not tracked, whether on a day or on its list, trend or "查看45日天气" buttons. Nothing records when living index tiles, the weather map card or the forecast video banner appear, or when a video is tapped. Product needs these click and exposure events, under the home page, so that card engagement can be measured.

NPStatisticHelper today only builds click events, through a private click helper that takes an event code, an event name, a page id, content and a position. Events like fontSettingsClick wrap it with fixed names. There is no exposure counterpart. So I'll add a private show helper that fills an NPEventBean the same way and hands it to NPStatistic.onShow. I'm assuming onShow exists alongside the click path, and that needs a quick check. A generic public method would let callers pass arbitrary codes, so I'll keep the per-event wrappers instead. They hold the event codes and Chinese names in one place and keep every new event on "home_page".

day15Click takes the content and a position, because a day is identified by its date and index while a button passes only its label. livingShow takes the tile name. meteorologyShow takes a MeteorologyItem rather than a raw string, so the weather map content stays within a fixed set, which is currently just CHART. The two video events carry no content. The callers in the home cards still need wiring. A test should check that each wrapper emits the expected code, name, page id, content and position, and that the show events go through onShow rather than onClick.